The image detail screen always draws a watermark over the image it shows. The plain image detail screen (ImageDetailFragment) should show the image exactly as it is, while the watermark screen keeps its overlay. Saving should behave as before on both screens.

In the image-loaded callback, the fragment always builds a watermarked copy with BitmapUtil.createPicWaterBitmap and puts it in mImageView. Then it hides the progress bar and calls mAttacher.update(). The comment there says the save task takes its bitmap from the image loader, so the watermark only affects what is displayed. To get a plain variant, I could duplicate the fragment or read a flag from the arguments Bundle. I would rather add a protected hook that returns true by default. ImageDetailFragment can then override it to return false and keep all the loading, progress and zoom handling. The existing watermark fragment keeps its behaviour without any change at its call sites.

When the hook returns false, this code does not call setImageBitmap at all. I need to confirm that the loader has already put the plain bitmap into mImageView on that path. If it has not, the subclass must set it itself. Hiding the progress bar and calling mAttacher.update() still run whatever the hook returns. Tests should check two things. First, the default fragment still displays a watermarked bitmap. Second, ImageDetailFragment displays the unmodified bitmap, hides the progress bar and zooms correctly.